The weather cache code relies on several overlapping helper classes for file locking, string building and path building, spread across different packages. The same job is done through different classes and method names depending on which file you open. The AccuWeather alert and life-index cache should use the one shared set of storage and string helpers that the other forecast caches are moving to. This leaves a single place to maintain and lets the leftover copies be retired. Cache file locations, the freshness window and the request parameters must behave exactly as they do today.

Today the AccuWeather cache class imports FileLocks from the filecache package and a StringUtils from util. It builds file names with StringUtils.concat(new StringBuilder(), dir, suffix) and the provider folder with PathUtils.join(city.cityKey, "AccuWeather"). The language for the alert and life-index requests comes from accuClient.resolveLanguageCode(). The freshness check in the life-index path reads the cache timestamp with StringUtils.itemAt(items, 1) and treats the entry's id as a time that stays valid for 172800000 ms after it was written.

The other forecast sources are being moved onto storage.FileLocks, app.util2.StringHelpers and PathUtils.providerDir. ForecastSource already calls providerDir, and the WorldWeatherOnline classes are moving over together with this one. If this file kept the old imports, the older helper classes would still have a caller and could not be removed. Readers would also keep running into two spellings of the same path logic. So I am changing the callers directly. I am not adding forwarding methods to the old classes, because that would keep the duplication alive.

The mapping is mostly mechanical. concat becomes builderOfTwo(dir, suffix).toString(). join becomes providerDir with the same city key and "AccuWeather" folder name. resolveLanguageCode becomes getLanguageCode on the same client. The ".old.json" and ".new.json" siblings and the '/' separator stay as they are, so the rotation of alert and life-index files is unchanged. I still need to confirm that providerDir yields exactly the directory join did, with no trailing separator. Otherwise the appended "/weather_alters.old.json" and "/life_index.old.json" suffixes would produce a doubled slash or a different folder, and existing caches would be silently orphaned. The same check applies to getLanguageCode: it should return the same code resolveLanguageCode did for both AccuWeather calls.

The one call that needs real thought is the timestamp lookup. itemAt(items, 1) becomes elementFromEnd(1, items), with the argument order swapped. The name suggests counting from the end, so I have to check which entry the old helper actually returned. The timestamp entry has to stay the one that is read. If it is the last element, elementFromEnd(1, …) is right. If itemAt was plain zero-based indexing, this would quietly read the wrong entry and the 48-hour window would be judged against the wrong id. The non-empty guard before it stays. A one-element list is the case to watch, and what elementFromEnd does with it needs a look.

Beyond this file, the related classes need matching edits. WorldWeatherCache switches to the same helpers and now extends WeatherCacheSource instead of WeatherCacheBase, and its token type is renamed. WorldWeatherOnlineCache and ForecastSource get the same import moves. In ForecastSource, acquire and release become lock and unlock on FileLocks. Any remaining callers of the old FileLocks, StringUtils or join still need a look before the old classes can be deleted.

A test should pin down the behaviour that must not move. For a given city, the alert and life-index paths should resolve to the same absolute files as before, including the .old and .new siblings. The language code passed to the alert and life-index fetches should be the same. readLifeIndex should still fall back to the .old file. For the freshness check, a list whose timestamp entry is within the window should count as fresh, and one past the window should count as stale. That test should use at least two entries, so a wrong index choice would fail.